PayInfo is supposed to be checked before a payment starts, but nothing on the class says which fields are required. An incomplete order can reach the payment page. The order id, product id, product name and amount should be marked mandatory so that validation rejects them when missing.

PayInfo is a plain Serializable holder for cp order data that travels to the payment page in an Intent. Its doc comment says it is validated before payment is launched, yet no field carries anything a validator could act on. That leaves the required set implicit. I am marking orderId, productId, productName and amount with the existing NotEmpty annotation from the util verify package, and I am updating the class comment to say that annotated fields are mandatory. roleId, roleName, serverId, the notify url and the pass-through parameter stay optional.

A declarative marker keeps the rule next to the data, so I don't have to hard-code field checks at the call site. One thing still needs a look: whether the NotEmpty validator handles a BigDecimal field such as amount. It may only treat null as empty, which would let a zero amount through. A test should build a PayInfo with each required field missing in turn, confirm that validation fails, and confirm that a fully filled instance passes.